The task endpoints (submitting answers and loading the to-be-involved, finished and failed task lists) always go to one fixed host written into the interface. Changing the backend address in the api_host setting does not affect them. These calls should follow the configured backend address like the rest of the app, so deployments pointing at another server work.

Right now each method on the Task interface carries a full absolute URL in its @POST annotation. Retrofit resolves an absolute URL on its own and ignores whatever base URL the client was built with. The doc comment even says so. That means commitAnswer, loadToBeInvolvedInit, loadFinishedInit and loadFailed can never reach any host other than the hard-coded one, whatever api_host holds. I considered keeping absolute URLs and passing the host in through a @Url parameter, but that pushes URL building into every caller. Making the paths relative ("api.php?c=...&f=...") lets the base URL do the work, and the query strings stay exactly as they are.

The catch is that a relative path only resolves correctly if the Retrofit instance that creates Task uses the api_host value as its base URL, ending with a slash. Otherwise "api.php" gets appended to the wrong segment or dropped into another service's path. So I still need to check where Task is instantiated, and probably give it its own Retrofit built from api_host. A test should pin down that each request URL is the configured host followed by api.php with the unchanged c and f query parameters.